The SDK's API clients are written against an ext.okhttp3 package whose types and methods have unclear one-letter names: callbacks are of type g and calls are started with a(). Nobody can read this or call it with confidence. The clients should work against the standard okhttp3 API, so that async auth calls take a normal okhttp3 Callback and the code can be read and maintained.

At present AuthApiClient imports OkHttpClient, Request, Response and a type g from ext.okhttp3. Its two async methods, requestTokenAsync and requestLocalAuthAsync, take a g and pass it to httpClient.newCall(request).a(callback). requestToken runs the same POST to auth/token but synchronously, through execute(). Nothing is wrong with the logic. The problem is that the dependency's names are unclear, and every caller has to deal with g. I will switch the imports to okhttp3 and type the callback parameters as okhttp3.Callback. From the way it is used, a(callback) on a call is probably enqueue, so that becomes enqueue(callback). The request building through config.postJson, with false as the last argument, stays the same, and so does requestToken.

This file can't move alone. The package swap has to happen in all the network code together: TimelineClient, DeviceClient, PayloadUploader and the OkHttpClient builder in NetworkModule. Otherwise the OkHttpClient that is passed in would be a different type from the one imported here. Callers of the async auth methods also have to pass a Callback and still need a look. A test should check that each async method sends a POST to the right path (auth/token or auth/local) and that the result reaches the callback's onResponse, or onFailure when there is an IO error.